Two widget behaviours need to be right and pinned by tests. First, the edit text's clear button should show while the field has focus and go away once focus moves to another view. Second, when a link is applied to every occurrence of a word, say "Go" in "Go Go", touching the second occurrence should select the second occurrence, not the first. Users should see the link they actually touched highlighted.

The custom TextView can attach a ClickableSpan to every match of a string when the last argument of setClickableSpan is true. One span object can sit at only one place in a Spannable, so later matches probably get a wrapped copy of the original. On touch, the link handling likely turns the hit span back into the original and then looks up that original's start and end. That gives the first occurrence's range, so touching the second "Go" selects 0..2 instead of 3..5. The fix is to take the selection range from the span actually found at the touch offset, wrapper or not, and still pass the click to the caller's span. I would rather do that than compare spans by equality, which cannot tell two occurrences apart.

For the test I lay the text out at a fixed 400 by 100 and touch at x 399, near the end of the single line. That offset falls in the second "Go", and selection start and end on getText() must be 3 and 5. Both words together are too short to wrap, so the touch point is stable.

I also extend the clear-button test. Once the edit text has focus and shows clearButton, I add a plain Button to the activity and give it focus. The right compound drawable must then be null. This pins the hide-on-blur path, which I should check is tied to focus loss and not only to the text becoming empty. The other tests in the project that change at the same time cover the router and unrelated screens and need nothing from this.